Digest verification in the downloader is not reliable when several downloads run at once. Whether a download is verified depends on a value shared by every call, so one thread's managed WAN download can switch verification on or off for another. A later plain download can also inherit a stale setting. Resuming a download also computes the wrong starting offset when the section size is not a power of two. Progress during verification probably starts at the wrong value too. Each download should verify, or skip verification, based only on its own call. Resume and progress figures should be correct for any section size.

Today downloadManagedWAN writes its digest type into the static downloadDigestType before calling doDownload. reassembleDownload turns size and digest checks on whenever that field is non-null and the response has a metadata header. Every thread shares the field and nothing ever resets it. So two concurrent WAN downloads overwrite each other's setting, and any plain download that runs after a WAN call still sees the old non-null value. I want the value scoped to the call. A ThreadLocal set just before doDownload and cleared in a finally block does that. The finally matters because doDownload can throw, and a leftover value would leak into the next call on the same thread, which is likely in a pool. Passing the digest type as a parameter through doDownload would also work, but it changes more signatures. I'll leave the old static field in place, documented as unread. One thing still needs a look: if reassembleDownload ever runs on a worker thread rather than the calling thread, the ThreadLocal would read null there and verification would be skipped silently.

The resume offset is computed with a bitmask against downloadManagerSectionSize - 1. That only gives the remainder when the section size is a power of two, so I'm switching to the modulo operator, which gives the same result for powers of two. In the verification block, progressDigest starts at initialProgress. The digest pass probably reads the whole file from the beginning, so I'm starting that counter at zero instead. How it feeds into the progress indicator needs checking.

Tests should cover several things. Two threads run at once, one with a digest type and one without, and only the first verifies. After a call that throws, the next plain call on the same thread skips verification. Resuming with a section size that is not a power of two starts at the last complete section boundary.